The FunnyTons activity has accumulated dead code that clutters it and raises compiler/IDE warnings. Unused locals are assigned from item.getItemId() in the context-menu handlers, an unused int is read from rawSounds in the button setup loops, and a throwaway File is built only to turn the path back into a string before media scanning. The sibling genre activities are being cleaned up the same way. The goal is tidier code with identical behaviour for setting ringtones, notifications and alarms.

In the context-menu handling of FunnyTons, each branch that calls saveAsRingtone, saveAsNotification or saveAsAlarm first calls item.getItemId(). Usually the result goes into a local that is never read, such as itemId, item15, item_ or itemummm, and some branches call it and discard the value. The two button-registration loops each end by reading rawSounds[1] into a local named sound that nothing uses. In the SDK 29+ ringtone path, the code wraps String.valueOf(k) in a new File and then calls String.valueOf on that File to get the path for MediaScannerConnection.scanFile. For an ordinary path string, rebuilding a File and converting it back gives the same text, so the wrapper adds nothing.

I'm deleting these statements outright. I'm not wiring the menu ID into any decision, because the surrounding branches already choose the action, and inventing a use for it would change behaviour. getItemId() on a MenuItem is a plain getter, so dropping the call should have no side effect. Removing the rawSounds[1] reads also drops a possible out-of-bounds access, but that index is probably always valid, so nothing observable changes. For the scan I pass String.valueOf(k) directly. I keep the FunnyTonsRingtoneScanListener callback and the success toast.

The other genre activities get the matching cleanup: Electronic, HipHop and Dubstep lose their unused getItemId calls, Electronic and HipHop lose their loop reads, and HipHop and Dubstep lose unused Uri assignments. To verify, the project should compile with fewer unused-variable warnings. A manual check should confirm that long-pressing a button and picking ringtone, notification or alarm still saves and shows the same toasts on both pre-23 and newer API levels.